The shared player views and the per-player link record have had their fields renamed across the project, and the pad touch handler still refers to the old names, so it no longer builds. The pad should behave exactly as before. A press highlights the slot panel, the highlight follows the finger in and out of the panel, and a release inside the panel sends the remote event and may start blinking.

Today the handler in PadTouchView reads the owner's slotPanels array on every move, down and up event. It toggles setPressState on move depending on ViewUtils.isTouchInside, sets it true on down, and clears it on up. On up it calls remotePlayerListener.onRemoteEvent(slot, deviceType) only when the release lands inside the panel and both the listener and link are non-null, and it starts blinking only if that call returns true. The owner's array is being renamed to playerViews, as PressStateRunnable2 and LinkSettingsView already reflect. The player record is also being renamed: playState becomes state, online and active become connected, masterVolume becomes master and statusVisible becomes sync. So I switch every slotPanels reference here to playerViews and read state from link.getCdj(slot).

I keep this a pure rename. The press and release logic, the null guards and the blink condition stay exactly as they are. The part I am least sure of is the value handed to onRemoteEvent. The local variable and the comment still say "device type", but the value now comes from state, and elsewhere state holds what used to be playState. That still needs a look, along with what the listener actually expects. A test should check the press state on move inside and outside the panel. It should also check that a release outside never calls the listener, and that blinking starts only when the listener returns true.